The password exception is raised in two ways. The OOXML decryptor flags a failed verifier check with one named argument, and the ODF decryptor uses a differently named, differently phrased flag for whether a password was given. Callers and readers have to translate between "wrong" and "supplied" to know what happened. I want one clearly named flag that says whether the password was wrong, used the same way by every format. The XML local-name lookup should read the same way everywhere too.

Today `OoxmlEncryption` throws `PasswordRequiredException(wrong = true)` in two places: when the agile verifier hash does not match, and when the first 20 bytes of the standard-encryption SHA-1 verifier do not match. `OdfEncryption` expresses the same ideas through `supplied`. It passes `false` when the password is null and `true` when the AES padding byte falls outside 1..16, the checksum fails, or the GCM tag is rejected. Both names describe the same distinction, a missing password versus a wrong one, but from opposite angles. "Supplied" also hides what the caller actually cares about.

I'm settling on a single parameter, `wrongPassword`. In ODF, `supplied = true` is only ever thrown after a failed check, and `supplied = false` only when no password exists, so the mapping is direct. In OOXML both sites become `wrongPassword = true`. I prefer this to keeping two parameters or adding a second overload, which would let the formats drift apart again. The exception's constructor, and anything that reads its field, probably needs the rename as well, and I still need to check those callers. While I'm here, `XmlParts.getLocal(it)` in the keyEncryptor filter becomes `XmlParts.run { it.local }`, matching the ODF manifest lookup, assuming XmlParts exposes `local` as a member extension.

Tests should pin down that a wrong OOXML password, agile or standard, raises the exception with `wrongPassword` true. For ODF, a null password should give `false` and a bad password `true`, for both the CBC/Blowfish path and the GCM path. Key-encryptor selection should still pick the first `keyEncryptor` that holds an `encryptedKey`.